The water business record detail view model has fallen out of step with the rest of the app. It still calls repository and base view model methods by names the rest of the code has moved away from, and it builds its form rows with a separate form-item type, while the flow detail model and the flow apply detail screen now share one flow form model for form data. The view model should use the current repository calls for record detail and grading, the shared error reporting, and the shared form model, so the module builds and record details show the same way as elsewhere.

Right now `loadDetail` calls `getFlowDetail(billno)` and `loadEvaluation` calls `getFlowEvaluation(recordId)`. `buildFormItem` makes a `FormItem` and sets its label and value. The detail builder fills an `ArrayList<FormItem>` and passes it to `detail.setFormData`. `notifyErrorOf` forwards to `model.notifyError`. Across the project, the shared pieces are being aligned. The flow apply detail activity now reads `detailModel.getFormData()` as a `List<FlowFormModel>`. The other view models report errors through `postNetworkError` and `getNetworkErrorText`. This file still uses the old names, so it probably no longer matches what `FlowDetailModel` and the base class expect.

I'll rename the calls in place: `getRecordDetail` for the detail and `getFlowGradeDetail` for the evaluation. Errors go through `postNetworkError`. `buildFormItem` returns a `FlowFormModel`, and the form list is typed to match. I could keep `FormItem` and convert it at the boundary. But that would leave two form types for one list, and the activity already works with `FlowFormModel` directly. A straight rename keeps the same callbacks (`DetailCallback`, `EvaluationCallback`) and the same call shape, so behaviour should not change.

The one real difference is in the field names. `FlowFormModel` keeps the display label in `setName`, not `setLabel`. I still need to check that whatever renders these rows reads the name as the label, or the label column will come out blank. The class comment still says `loadDetail` and `loadSteps` both post into `detail`, so the last response to arrive wins, and that race stays. For tests, I want to pin down three things. `buildFormItem("x", "y")` should give name "x" and value "y". The built detail's form data should hold `FlowFormModel` entries. A failed request should report its error through `postNetworkError` to the given live data.